Every caller that needs the navigation controller currently gets it through an opaque helper on a class called d_2 in an image-loading package: d_2.o(activity). A similar helper is called as c_2.g(fragment), and transition extras come from d_2.a(...). That covers the app start test, the album details click listener, the UI helpers, the main activity and the action handler. Nobody can tell what these calls do from their names, and navigation code depends on an unrelated library's namespace. Navigation lookups should live in the navigation package under readable names, so tests and screens read clearly.

Right now the app start test fetches the controller with d_2.o(activity) or d_2.o(started.get()) and then calls navigate with a destination id, an optional Bundle and two nulls. It does this when opening album details, artist details and personalize settings. Production code does the same. MainActivity calls d_2.o(this) in onCreate to set the host and to navigate to homeFragment, and again in onSaveInstanceState to store saveState() under "navigation". The album click listener passes d_2.a(pairs) as shared-element extras. The names o and a say nothing about their purpose, and they sit under com.bumptech.glide, which has nothing to do with navigation.

I'm adding a Navigation holder in the navigation package, next to NavigationController. It gets a findNavController overload for activities and one for fragments, plus fragmentNavigatorExtras for the pair arrays. I'm keeping the existing call sites as they are and not moving lookup onto NavigationController itself or into each activity. A static helper with the familiar Jetpack-style names is a straight swap at every caller, and it keeps the argument order of navigate(id, args, options, extras) unchanged. In this test a static import of navigation.Navigation.* reads best, since it is called many times. In production classes I'll qualify the calls as Navigation.findNavController to make the origin obvious.

Behaviour has to stay identical. The activity lookup must return the same controller instance per activity, because MainActivity sets navigation.host on it and the tests later navigate through a separately fetched reference. If the lookup built a fresh controller each time, the host and back stack would be lost. I still need to check how d_2.o caches its instance and copy that exactly. The fragment overload replaces c_2.g(fragment) in ActionHandler, where navigateUp() runs for an artist with zero songs. That overload must resolve to the same controller as the hosting activity. Other callers, including DispatchRunnableTest and UiListenerTest, move over too. Then the d_2/c_2 entry points can probably be dropped once nothing references them.

The existing tests already pin this down. After navigating to albumDetailsFragment with extra_album_id 7, the screen should show "Band" as the artist and MusicService should be started. Navigating to artistDetailsFragment with an empty Bundle should still give a screen with extra_artist_name "Band". The personalize settings flow should keep producing the expected summary. If these pass unchanged, that shows the controller identity and state are preserved.